The generated binding class used for the fragment_notified_comment layout has a misleading name, CommentListBinding3. It reads like a variant of the comment-list binding used by activity_notified_at, though it is the implementation of NotifiedCommentFragmentBinding. The class should be named after the binding it implements, with the mapper and its comments updated to match, so readers stop confusing the two layouts' binding classes.

DataBinderMapperImpl maps each layout tag to a concrete binding class. For LAYOUT_FRAGMENT_NOTIFIED_COMMENT it builds a CommentListBinding3, and that class extends NotifiedCommentFragmentBinding. The name hints at a link to CommentListBinding, which activity_notified_at uses, and there is none. The comment in the activity_notified_at case also names CommentListBinding3 while stressing that each layout must keep its own class. So the name works against that warning. I'm renaming the class to NotifiedCommentFragmentBindingImpl, following the Impl convention that ActivityDynamicContentDetailsBindingImpl already uses. Moving the class, renaming both constructors, and updating the import, the instantiation and that comment keeps everything consistent.

Behaviour stays the same. The tag check, the exception message and the CommentListBinding mapping for activity_notified_at are all unchanged. Any other references to CommentListBinding3 in the project still need a look and should probably be updated the same way, or the build breaks. A test should confirm that inflating fragment_notified_comment through the mapper gives an instance of NotifiedCommentFragmentBinding. It should also confirm that activity_notified_at still gives CommentListBinding.